The string utilities can URL-encode only through receiver syntax, and there is no shared way to parse JSON text into a typed object, including generic types such as lists. Callers repeat Gson boilerplate and null checks. A null-tolerant typed parser and a plain encoding call are wanted.

Today the file offers `String.encode()`, which wraps `URLEncoder` with UTF-8, plus array-based `startsWith`. I want a top-level `encode(value)` that delegates to it. On the JVM, an extension on String compiles to a static `encode(String)`, so a second top-level function taking a String would clash. I give it its own `@JvmName` rather than renaming the Kotlin call. For JSON I add an inline reified extension on `String?`. It builds an anonymous `TypeToken<T>` so generic types keep their arguments. Passing `T::class.java` would lose them for things like `List<Foo>`.

Edge cases: a null receiver returns null without touching Gson. Malformed JSON still throws Gson's exception, which I leave to callers. Several of the binding adapters are also moving to `ImageView` receivers with plain `Glide`, so their callers probably need a look. A test should pin down null input, a generic list round trip, and that encoding matches `URLEncoder`.